The wind-down flag handlers work on types whose names misdescribe them. The device state is typed as DeviceId, though it is really a snapshot of configuration: wind-down settings, a schedule type, a config bundle and presence bits. The schedule identity is typed as ScheduleIdentity, though it is just an instant plus a zone, which ZonedInstant already models. Neighbouring callbacks already use ZonedInstant, so the names disagree across the schedule code. I want consistent, descriptive types and field names everywhere these values travel, with no change in behaviour.

Today every branch of this three-argument factory casts stateArg to DeviceId and identityArg to ScheduleIdentity. It then reads fields such as windDownSettings, scheduleType, bundle and signalSettings, and sets presence bits on a field called flags: bit 2 when the wind-down settings are replaced and bit 8 when the bundle is replaced. From the identity it uses the instant, in shiftEventTimes, and elsewhere the zone, as getOverrideStatus does. So the "identity" is nothing more than a zoned instant, and the "device id" is a configuration snapshot. Those names make the handlers hard to follow and do not match MultiStepCallback, whose constructors already take a ZonedInstant.

The fix I want is a pure rename across the schedule code. The state type becomes the config snapshot type, with its fields named after what they hold: the wind-down settings become settings, scheduleType becomes triggerType, bundle becomes configBundle, and flags becomes bitField0. ScheduleIdentity goes away in favour of the existing ZonedInstant. I considered keeping ScheduleIdentity as a thin wrapper or subclass of ZonedInstant so fewer signatures move. Java has no type alias, though, so a wrapper would need conversions at every boundary where the two meet, such as DiscoveryResultCallback passing the identity into loader.apply. Collapsing onto one type is cleaner.

Because the arguments arrive as Object and are cast, the compiler will not catch a missed spot inside this switch. A cast left on the old type fails only at runtime with a ClassCastException, and only in that one variant. So every case needs the same treatment. That means the wind-down entry path in case 0, the snooze path in case 1, and the settings, trigger-preference, DND, pause, time-setting and dark-theme paths, including the identity handed to PauseContinuation. The bit values must not move. The snapshot still gets bit 2 for settings and bit 8 for the bundle, and the settings message keeps 0x20 and 0x200. Only the field name changes.

Beyond this file, many signatures must move with it. That includes ScheduleManager's persistConfig, saveWindDownConfig, updateSettings, setDndEnabled, setTriggerPreference, setDarkThemeEnabled and shiftEventTimes. It also includes scheduleHelper.isEligible, stateLogger.logChange and PauseContinuation's constructor. Then the sibling classes: WindDownTriggerFunction, DelayedResultCallback, DiscoveryChainTask, DiscoveryResultCallback, MultiStepCallback, the Sensor interface's handleSessionEvent, and ScheduleUtilsKt.getOverrideStatus. I still need to check whether anything reflects on the old field names or serialises them by name. The wire format probably keys on field numbers and should be unaffected, but that deserves a look.

The semantics I must preserve are the subtle ones the comments describe. In case 0, every later read uses the time-shifted copy, not the original state. A schedule type of 0 is treated as 1. When wind down is enabled, only a state that is not eligible gets the bundle rewritten; an eligible state keeps its bundle. Cases 4 and 6 log the change even when the state is unchanged, and in that case they return a null result without persisting. Cases 5 and 7 fail with UnsupportedOperationException when wind down is not scheduled.

Tests should pin those behaviours rather than the renaming itself. For each variant, I want a test that feeds a snapshot and a zoned instant and checks the persisted snapshot's settings, triggerType handling and configBundle, including that the has-bits 2 and 8 are set where expected. There should be a check that unchanged states in variants 4 and 6 yield null without a save call but with a log call. Another should confirm that the unscheduled case fails with the expected message. Running the existing suite after the rename should catch any missed cast.